The error exception's field is named `correlationId`, but it actually carries free-form error details from the server. That name misleads anyone reading logs or mapping errors, for instance a transaction's auth-code extraction. The field should be named for what it holds. Names across the exception and all its callers should be consistent, and behaviour should not change.

ErrorResponseException stores a string called `correlationId`. Its callers never use that string as a correlation ID. In this class, the merchant error conversion and convertToLocationError log it after "Details:". Elsewhere, mapToPPError and the other transaction handlers use it as the error description when it is not empty, and extractAuthCode parses an auth code out of it. So it is really error details. The HttpResponseData field `apiError` is misnamed too, and the constructor parameter `details` actually fills `detailCode`.

I am renaming the members rather than adding a new accessor next to the old one, because keeping both names would keep the confusion alive. Accessors become getErrorDetails and getResponseData. Because getCorrelationId is removed, every caller has to move to getErrorDetails in the same change, including the two logging sites here. I still need to look for any other users of getApiError or getCorrelationId elsewhere. This is purely a rename, so no behaviour changes. A test should check that the value passed as the fifth constructor argument comes back from getErrorDetails and still ends up as the PPError description.